When a banner is set up with both a GAM unit and an AdMob unit, paid events are credited to whichever unit was requested last, not to the unit whose view actually earned the revenue. If a late impression or paid callback arrives after the other unit has been requested, the revenue is reported against the wrong ad unit. Revenue reporting should always name the unit that produced it.

Right now createPaidEventListener builds a single OnPaidEventListener that reads lastRequestedAdUnitId at the moment the callback fires. Both adManagerAdView and adMobAdView get a listener from it. Paid callbacks are asynchronous, so one view can fire after the banner has moved on and requested the other unit. The callback then reports the newer unit's id to internalPaidEventListener. The fix is to pass the view into createPaidEventListener and read adView.adUnitId inside the callback. That ties each listener to its own view. I could instead capture lastRequestedAdUnitId when the listener is created, but the listener is set up before any request is made, so that value would be stale or empty. Reading the id from the view that raised the event is the only reliable source. I pass BaseAdView so one signature covers both view types.

While I'm in the view-swapping code I also want to look at how it handles an id that matches neither view. In that case the `when` yields null, and the code passes that null straight to adViewContainer.addView. I'll guard the call so the container simply stays empty. The test should build a banner with two units, fire a paid event on one view after the other unit has been requested, and check that the reported unit id is the one from the firing view.